The hand-maintained Moshi adapter for Avator, like several sibling adapters, calls reader, writer and Util members through short cryptic names such as reader.x, reader.F, writer.e, writer.y, writer.o, Util.B and Util.c. These names are unclear, hard to review, and tied to one particular build of the library, so the adapters may not compile or run against the public Moshi API. The adapters should use Moshi's real, readable API names and keep their parsing and serialization behaviour the same.

Right now AvatorJsonAdapter reads fields in a loop by calling reader.x(options). When it meets an unknown name it calls reader.F() and then reader.skipValue(). An explicit null for type or icon raises Util.B(...). The defaults constructor is looked up with Util.c as its last parameter type. When writing, the adapter brackets the output with writer.e() and writer.o() and emits each key with writer.y(...). Some of these calls sit right next to standard names like hasNext and skipValue, so the short names look like the public Moshi methods under unclear aliases. Their roles fit selectName, skipName, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject, and the sibling CourseTeacherInfo adapter already uses Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll do a straight one-for-one rename and leave the logic alone. The mask handling stays as it is: the 0xfffffffe and 0xfffffffd clears, the lazy constructorRef lookup, and the defaults path where an absent type falls back to AvatorType.Big. I could have wrapped the aliases in local helpers, but that keeps the confusing names around. Regenerating the adapters with codegen would change more than this task needs.

The same substitution has to be made in the ActivityData, NpsOptionVO, NpsQuestion and SearchTeacher adapters, and probably in other adapters too. A test should check three things. First, that a JSON object with only icon produces type Big. Second, that an explicit null for either key throws and the error names that key. Third, that unknown keys are skipped, and that writing produces type then icon inside a single object.